The composable content classes use opaque callback interfaces where Kotlin's standard function types belong. Here that is the raw Function4 on ActivityRouteContent and the `ed1` type on the notification row lambda. They should use the standard Kotlin function types with explicit type arguments, so the code reads clearly and works with Compose's lambda APIs.

ActivityRouteContent implements Function4 raw, with no type arguments. The row content it builds for each notification, which shows the title and body through y64.b, is typed as `ed1`, a two-argument interface whose name says nothing. The Function0 import is already there, but Function2 and Function4 are not. That mix of unclear callback types and raw types is the problem. The same pattern shows up in MessageListContent, ArrayUtils, SelectionLambda, ProfileRouteContent, ProfileDetailContent and GridItems, and they are being moved together.

I'll import Function2 and Function4 from kotlin.jvm.functions. The class will declare Function4<Object, Object, Object, Object, Object>, which keeps the erased invoke signature and adds no narrower generics. The row lambda becomes a Function2. I'm not inventing new wrapper types, because these four- and two-argument shapes match Kotlin's own function interfaces exactly. Whatever consumes `row`, probably a ComposableContent-style wrapper, needs a check that it accepts a Function2. The remaining uses of `ed1` elsewhere also need a look. A test should pin down that each notification row still renders its title and body and that the click handlers still return Unit.